The register-user-info screen no longer builds against the reworked activity base class and the shared auto-complete list layout binding. The base class now takes the view model type before the binding type and uses a renamed data-init hook. The view model exposes its register result and success flag as properties. The binding's fields have been renamed. The screen should compile again and behave exactly as before: the same focus order between fields, the same values sent on submit, navigation only on a successful result, and the same opening and closing of the user-type list.

This activity extends BaseVMActivity with the binding type first and the view model second, and overrides initData2. It observes the register result through getRegisterResult() with a call named i, which is unclear, and reads getModifySuccess(). It reaches its views through registerUserInfo-prefixed binding fields. The sibling activities are moving to the same base-class contract: view model first, binding second, an override of initData, and typed viewModel and binding members with no generic lookups. This screen has to follow that contract or it will not compile.

I could try to keep this class on the old signature with some kind of shim, but that would leave one screen on a different contract from its siblings. The typed members also give me what I need directly. So I swap the type arguments to RegisterUserViewModel and then AutoCompleteListBinding, rename the hook to initData, and observe viewModel.registerResult with the standard observe(this). In the observer I read it.modifySuccess, so that only a successful modify result calls MineToolNavigator.startPwdResetGuide with minePhone. A failed result still leaves the user on the form. The phone still falls back to an empty string when the extra is missing.

The risky part is the binding rename, because the new field names are generic and a wrong mapping still compiles. I map the name field to editThird, company to editSecond, address to editFirst, the user-type selector to autoCompleteView and the option list to resultList. The focus chain has to stay the same: Next on name moves to company, and Next on company moves to address. Each move happens only when the current field has no warning, and the action is consumed either way. On submit, registerUser must still receive minePhone, name, address, the selector text and company, in that order. If I swapped editFirst and editThird here, address and name would be stored the wrong way round without any error. The keyboard-hide call after every tap should stay anchored on the name field, now editThird.

For the list styling, the pack-up icon used to be set through packUpIv.setImageResource. With the updated view I set it through the view's own setter for the pack-up icon, passing the same opened and closed drawables. The rest of setListVisible stays the same. It hides the soft input against the list before showing it, updates the underline colour and left hint icon, and only then sets resultList visibility. dispatchTouchEvent and onClick read that visibility. dispatchTouchEvent still closes the list on a touch outside both the list rect and the selector rect. onClick still toggles the list from either the selector container or its inner autoCompleteTextView.

The option adapter is wired the same way, with userTypeList and the last array entry, on the renamed list. A tap on an option sets the text, puts the caret at text.length and closes the list. I leave the MethodTrace begin and end pairs and their ids untouched.

A test should pin down the field mapping above all. Filling name, company and address with distinct values and tapping the confirm text should produce a registerUser call with those values in the right parameter positions. It should also check that no call is made when any of the three fields has a warning. Further checks: Next on name focuses company and Next on company focuses address, while a field with a warning keeps focus. A successful result navigates and a failed one does not. Tapping the selector toggles resultList, and a touch outside it closes it.